The user post detail screen still pulls its like manager and event bus from the old scattered helpers. The rest of the community module is moving to a single shared like manager and the common LiveDataBus. The detail screen should follow suit, so that its like count reflects the same pending like/unlike state the list and like button now use.

Right now UserPostDetailFragment imports an older LikeManager and LiveDataBus. When detail data arrives it takes the server's like_num, adds getPendingLikeCount for the post author's user id, and subtracts getPendingUnlikeCount. The list fragment and LikeButtonHelper are switching to com.melvivan.module.community.manager.LikeManager, where like(post) records the change and uploadLikeState syncs it. If the detail screen keeps reading the old helper, it probably adjusts its count from a store that no longer receives updates, so it would disagree with the list.

The plan is to swap both imports to the shared classes. The count adjustment stays the same in shape, but it moves to getLikeSize and getNotLikeSize, still keyed by getUser_id(). I should check that these really return per-id pending like and unlike counts with the same meaning. Other LiveDataBus uses in this file probably need to move from get() to getInstance(). A test should cover the comment's example: a server count of 10 with 2 pending likes and 1 pending unlike gives 11.